When the Discovery Settings screen loads, the age label shows a lower bound of 18 instead of the saved start age. A saved range of 20–40 appears as "18-40". Saving the screen without touching the age bar should keep the stored range, here 20 and 40, and the label should match what the server returned.

Separately, if the backend cannot be reached while a user changes their password, the app should show its generic error toast rather than failing silently.

The settings tests should cover both cases.

In `DiscoverySettingfragment`'s success handler, `tv_age` is filled from `start_age` and `end_age` first. After that, `sb_distance` and `sb_age` get `setProgress`. The seek bar listeners are already attached at that point, so `setProgress` fires `onProgressChanged`, which rewrites the age label with a lower bound of 18. The bar only holds `end_age` minus 18 and keeps no start age, so the loaded start age is lost.

The current test encodes this: it asserts "18-40" with a comment explaining why. It also drags the age bar to 12 before submitting, which hides the problem, because it then expects 18 and 30 to be saved.

The smallest fix is to set `tv_age` after both `setProgress` calls, so the server's values are written last. I could detach the listeners while loading, or give the bar a start age, but the reordering matches the existing structure and touches less.

In the test, I load, check the label reads "20-40" with age progress 22, then change only distance and interest and submit. Both stored copies should then hold `distance` 30, interest "both", `start_age` 20 and `end_age` 40. The submit path probably reads the age from the label, so I want that confirmed end to end.

After that, I set the age bar to 12 and assert "18-30". This records what dragging does today, so any later change to it shows up.

For the password change, I call `BackendServer.stop()` after a successful change, submit another change, and wait for a toast equal to `R.string.app_error`. The settings fragment's failure path still needs a look to make sure it raises that toast.